The class that holds every youth and Olympic squad list is named TeamRatings2. It sits next to TeamRatings, and the name says nothing about what it contains. Anyone reading the squad editor spinner, the competition dialogs, the friendly-match setup or the Firebase screen updater has to open the class to learn that it holds the U17, U20, U23 and under-age tournament lists. I want it renamed to something that clearly marks it as youth team data, with every caller updated and no change in behaviour.

In this listener, mode 11 takes spinner positions 0 through 8 and appends one static list from TeamRatings2 to editor.teamList. Those lists run from underAge2020Teams down to underAge1992Teams, with olympic1988Teams at position 8. Any higher position falls to the default branch and leaves the list empty. Nothing is wrong at runtime. The trouble is that the holder class is called TeamRatings2, which looks like an overflow of TeamRatings rather than the youth data it really is. The same class also supplies the per-confederation U17/U20/U23 lists used elsewhere.

I'll rename the class to YouthTeamRatings in the app.data.leagues package and keep every field name exactly as it is. That makes the rename a pure reference swap with no risk of mapping a spinner position to the wrong list. I considered merging these fields into TeamRatings, but that would make an already large data class bigger and blur the senior/youth split that the rename is meant to make visible. A Java class rename also means the source file has to be renamed. Every import and qualified use has to move too: here, in CompetitionDialogClickListener, in ScreenUpdater's "olympic2024" branch, and in SetFriendlyMatchActivity for list types 11, 12 and 13. A project-wide search for "TeamRatings2" should come back empty afterwards, including any reflective or string references, which I still need to check.

The switch bounds and ordering stay identical, so position 9 and above should still produce an empty list. A test should check that position 0 yields the underAge2020Teams contents and position 8 yields olympic1988Teams. It should also check that an out-of-range position leaves teamList empty. Mainly, though, the build compiling is the real check.